The click listeners for the turn-gold account list keep their TurnGoldAdapter in a field called `activity`. This leads to confusing chains like `activity.activity` and `parent.activity.items`. Rename the field so it says what it holds, with no change in behaviour.

TurnAccountRecentClickListener, like the call and choose listeners, stores a TurnGoldAdapter in a field named `activity`. The adapter has its own `activity` field, so code reads `activity.activity.finish()` or `parent.activity.items.remove(...)`. That makes it easy to mix up the adapter and the hosting Activity. The cast to ShopTurnSearchActivity in the choose listener already depends on getting that distinction right. I'm renaming the field and the constructor parameter to `adapter` in all three listeners. This is a pure rename, so onClick still calls updateShopTurnGoldRecent with the shop id from `adapter.getItem(position)`.

TurnAccountRecentCallback reads `parent.activity` directly, so it has to switch to `parent.adapter` in the same change or it won't compile. I'm also renaming onCodeSuccess's parameter to `result`. Callers that construct these listeners pass arguments by position, so they probably need no edit, but I should confirm. There is nothing new to test. The existing tests for removing an item on recent-click, and for removing the title row, should pass unchanged.